In NavigationMenuAdapter, the field that holds the FragmentHolder passed to the mode-1 constructor is named `checkedItem`. That name suggests a selection state, which misleads anyone reading or using the adapter. The field should have a name that says it holds the fragment holder, and every caller should keep working.

Right now the mode-1 constructor, which takes a Context and a FragmentHolder, stores that holder in a public Object field called `checkedItem`. The comment above the field already says it is "the fragment holder passed in", so the name contradicts the documented meaning. In ClickDispatcher, the handler that receives a Viewer and the adapter reads `state.checkedItem`, casts it to FragmentHolder, and uses its fragment to get a context. Nothing in that path treats it as a checked or selected item. I am renaming the field to `fragmentHolder`. I am not retyping it to FragmentHolder, because that would be a wider change to a public field.

The field is public, so ClickDispatcher has to switch to the new name at the same time. Any other reads of `checkedItem` elsewhere in the project also need a search. Behaviour should not change. A test would build the adapter with a FragmentHolder, dispatch a Viewer click, and check that the holder's fragment context is used as before.